Login and registration events are posted on EventBus with bare integers such as 6 and 1001. Subscribers elsewhere switch on the same magic numbers. That makes senders and receivers hard to match and easy to get out of sync. Each event code should be referred to by a readable name.

Right now loginSuccess in NewLoginActivity posts MessageEvent(0), MessageEvent(6) and MessageEvent(7), and then sets RESULT_OK. registerSuccess posts MessageEvent(1001) and finishes. Nothing ties 6 to "login state changed" or 1001 to "registration succeeded" except memory. The same 6 is also posted from LoginUtils on logout and switched on in MainActivity. A typo in any one place would silently break the link. I'm giving these codes named constants on MessageEvent: LOGIN_S for 6 and REG_SUCCES_MSG for 1001. I'm doing the same for the push-jump and widget codes in the other senders and receivers.

The constants have to keep the old numeric values, so runtime behaviour is unchanged. This is a pure rename and should go in alongside the matching case labels in MainActivity and BackgroundService. I'm leaving 0 and 7 as literals here for now. A test, or a quick check, should confirm that each constant equals its old number. It should also confirm that a subscriber still reacts to a login post.